The field names on the player-list binding, `miniPlayer` and `titleText`, do not match the view IDs they stand for. The second `NpoMediaPlayer` is the fullscreen player, not a mini player. The fields should carry the names that match their views so that callers read them correctly and stay consistent with the other bindings.

`PlayerListBinding2` has five public final fields. The constructor takes them in order and assigns each one: list, player, miniPlayer, titleText, toolbar. The name `miniPlayer` suggests a compact player, but the second `NpoMediaPlayer` is the fullscreen one. `titleText` also breaks the naming the neighbouring bindings use. `MiniPlayerBinding6` and `LuisterQueueBinding` are moving to `titleTextView` in the same effort. I rename the fields to `playerFullscreen` and `titleTextView`. I rename the matching constructor parameters too, so each assignment still reads as one name to one name.

The constructor's parameter types and order stay exactly the same. Any subclass that calls this constructor keeps compiling, although it probably should use the new names for readability. Code that reads `miniPlayer` or `titleText` from this binding will break and needs updating. No layout ID these fields are meant to mirror does. A compile of the whole project is the real check: every use must resolve, and each field must still get the view that sits in its position.